The wait-for-internet library hangs the app. Its connectivity receiver runs on the main thread, so every broadcast that triggers a ping freezes the UI until the ping finishes. Calling Initialize again, as a new activity does, stacks another receiver on top of the old one. A device with no Wi-Fi or no mobile radio crashes on the first broadcast. The ping processes are also never cleaned up. The wanted outcome: broadcasts and pings never block the main thread, only one receiver is live after repeated Initialize calls, and radio-less devices report plain false values.

Today Initialize registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION without a Handler, and the receiver is not kept in any field. Android therefore delivers onReceive on the main thread. When Wi-Fi is available, the receiver pings through Runtime.exec and then calls waitFor, so the UI thread is stuck for the whole ping. Because the receiver is not stored anywhere, a second Initialize cannot remove it, and each call adds one more listener that pings and raises events. onReceive also calls wifiInfo.isAvailable() and mobileInfo.isAvailable() directly. The NetworkInfo for a radio the device lacks is null, so those calls throw a NullPointerException.

I'll use the registerReceiver overload that takes a scheduler Handler, and back that Handler with one dedicated HandlerThread. Making the thread static means a single thread is shared by every instance and every re-initialisation, so repeated Initialize calls don't leak threads. I could leave onReceive on the main thread and start a new thread for each ping. That would mean extra synchronisation around PingResult and the availability flags, and a burst of broadcasts could start overlapping pings. Running on one looper keeps broadcasts in order and handles them one at a time. Events still reach B4A through objba, which is what the existing comments say it is for.

For re-initialisation I'll store the receiver in a field and unregister it at the start of Initialize. If the activity it was registered on has already been destroyed, Android has already dropped it, and unregisterReceiver throws IllegalArgumentException. I'll catch and ignore that case. Both null checks go straight in front of the isAvailable() calls. The branches then fall through, and the flags stay false just as they do for an unavailable radio. Both ping helpers also need to destroy their Process after reading the exit value, so the process streams and handles are released.

The events are now raised from the background thread rather than the main thread. I think objba's event dispatch marshals them correctly, but I still need to confirm that. PingResult is written on the receiver thread and read elsewhere, which is a visibility concern worth keeping in mind.

The tests should check three things. First, calling Initialize twice leaves exactly one receiver for CONNECTIVITY_ACTION. Second, a Wi-Fi broadcast to localhost fills in PingResult while the test's main thread is only sleeping, which proves the ping runs off that thread, and the onreceived event still carries the expected values. Third, when both the Wi-Fi and mobile NetworkInfo are null, a no-connectivity broadcast reports all six availability and connection flags as false instead of crashing.